The pool repository code that maps API entities refers to date and time types through unclear names such as `c_2`, `f_2` and `g_2` from a `u00` package. That makes the day-of-week mapping, the schedule time formatting and the "last updated" timestamp hard to read and to check. The code should instead name the korlibs.time types directly for dates, weekdays and formats, in this file and in the other files that touch the same types. Behaviour must not change: the same day ids, the same formatted opening and closing times, and the same update timestamp taken from the current clock.

In this repository, schedules are turned into `ScheduleEntity` values. A `when` on the day maps Sunday to 7 and Tuesday through Saturday to 2 through 6, and everything else, Monday included, falls through to 1. Opening and closing times are formatted with `timeFormat.d.b(...)`, where `timeFormat` comes from `g_2.d`. On the way back, a local `list(day: f_2)` filters schedule items by comparing `z0_2.g(it.day)` with the day, and builds a `Schedule` in Monday-to-Sunday order. The contribution's `dateUpdate` is built with `c_2.m(System.currentTimeMillis())`. All of this works, but `c_2`, `f_2` and `g_2` say nothing about what they are, and that is the whole problem.

I am replacing the opaque references with the korlibs.time names at each use site: `DayOfWeek` for the weekday cases and the `list` parameter, `DateFormat` for the formatter, and `DateTime.fromUnixMillis` for the current-time value. I could add type aliases so the old names point at the library types, but that leaves the unclear names in every call site and defeats the purpose. I am also keeping the `when` with its `else -> 1` fallback exactly as it is, instead of deriving the id from the enum's ordinal or index. That way the numbering, and Monday landing in the fallback, stay visibly unchanged. Members whose names are still unclear, such as `DateFormat.d` and `.d.b`, I leave alone for now. The related contribution cache code uses the same `DateFormat.d.d.b` chain, so the two stay consistent.

The same swap has to happen in the other places that use these types: the contribution cache mapping, the promotion mapping, the contribution model's `date` field, which becomes `DateTimeTz` along with its parcel cast, the opening-hours section, and the cost-simulator view model. Otherwise the types will not line up across module boundaries. I still need to check that `z0_2.g` yields a `DayOfWeek`, so the equality in `list` compares like with like and does not silently become always false. I also need to check that the type `dateUpdate` expects matches what `DateTime.fromUnixMillis` returns.

A test should pin down the day-id mapping for all seven days, including Monday giving 1, and the round trip from schedule items into the seven `Schedule` lists in order. It should check that the opening and closing strings are identical to what was produced before, and that `dateUpdate` is close to the current clock time.